The service provider factory still works in terms of our own OptionalValue wrapper, while the classes it constructs and feeds, such as ConfigInitializer, ClientConnection and the value produced by WrappingProvider, are moving to Guava's Optional. Two wrapper types for the same idea mean casts that no longer match and conversions nobody wants to write. The factory should pass Guava Optional values straight through, read defaults in Guava's terms, and expose itself through the same provider interface the other providers use. Bindings should keep their current behaviour, including the "Lite" pool's default of false.

Right now ServiceProviderFactory switches on index to build one of several objects. For the highest index it builds a ConfigInitializer from seven OptionalValue instances and one Set, all taken from InstanceProvider fields. Another branch pulls two OptionalValue instances for module wiring. Another builds a ClientConnection from a wrapped value from WrappingProvider plus two more OptionalValue casts. The pool branch reads an OptionalValue flag and calls orElse(false) to decide one of the PoolConfig arguments for the "Lite" pool. The class also implements DependencyFactory instead of the shared Provider interface.

The trigger is that the types around this factory have moved on. ConfigInitializer's constructor and fields now take Guava Optional. WrappingProvider's wrapping method returns Optional. ActivityScopeComponent and ActivityInjectors build their values with Optional.fromNullable and Optional.of. So every OptionalValue cast here either fails to compile against the new signatures or describes a type that is no longer being produced. WrappingProvider and SettingsViewModelProvider now implement Provider, so this factory should too, to stay interchangeable with them wherever providers are collected.

I could put a small adapter between OptionalValue and Optional at the factory boundary. That would keep two types alive and add a conversion on every get(), so I will change the casts and local types to com.google.common.base.Optional and change the interface to Provider. The one real API difference is that Guava spells the fallback call or() and not orElse(). For the pool flag, or(false) still returns the contained Boolean when present and false when absent, which is the behaviour I want to keep. Guava's or(T) rejects a null default, but the default here is the literal false, so that does not matter here. The kotlinx CoroutineScope import is going in alongside the same import in sibling files. This class does not use it yet.

The risky edge is at runtime, not compile time. These are unchecked casts on InstanceProvider.instance, so if any binding still supplies an OptionalValue, or a java.util.Optional, a ClassCastException will show up only when that index is requested. CommonProviders is moving from j$.util.Optional to java.util.Optional, a different class from Guava's, so I still need to check that nothing it provides flows into provider0 through provider7 of this factory. A null instance would fail the same way it did before, at isPresent or or, so that part is unchanged.

Elsewhere, every consumer and producer of OptionalValue that touches these bindings has to move together: ConfigInitializer (already switched), ClientConnection's constructor parameters, and whatever module creates the Optional instances bound into InstanceProvider. If DependencyFactory is still referenced by type anywhere that holds this factory, those references need to become Provider too. Once nothing uses OptionalValue, it can probably be deleted, but I will check its remaining users first.

For tests, I want to build the factory at each index with Guava Optional instances and confirm that the right object comes out without cast failures. The "Lite" pool should get false in its PoolConfig when the flag is absent, and the stored Boolean when it is present. The ConfigInitializer built by the factory should receive each Optional in the right constructor slot. Given the ordering provider4, provider3, provider0, provider6, then the Set, provider7, provider1, provider5, it is easy to swap two slots, so the test should use distinct values for each.